Delimited text files can't carry pictures or numeric series today. The type row only knows STRING, INTEGER, LONG, DOUBLE, BOOLEAN, DATE, COLOR, HTML, HIERARCHY and GEOMETRY. A column of image links or of number sequences therefore stays plain text. It cannot be picked as the treemap's background, and it is lost as a real value once the map is saved and reopened. Users should be able to mark a column IMAGE or SERIES in the type row. An image column should paint inside each rectangle as its background. Both kinds of value should come back intact after Save As and reopening, and empty cells should stay missing.

Right now DataHelper maps a fixed list of type names from the second line of a delimited file to classes. The list runs from STRING to GEOMETRY, and anything outside it falls back to text. The treemap can use an image value as a rectangle background, and the application has a Series type. But a user with a tab-separated file cannot get either one in: there is no type name that yields a BufferedImage or a Series. So the gap is in the reader and writer, not in the view.

I plan to add SERIES and IMAGE to the end of the TYPES list and put Series.class and BufferedImage.class at the same positions in CLASSES. Adding them at the end keeps the existing indices in the parse switch stable, so the new cases become 10 and 11. A series is written as numbers joined by ";", which matches how hierarchies already use a separator, and it parses each part as a double. An image cell is a URL (file:, http:, or a PNG data: URL) or a plain file path. It is written back as a PNG data: URL, so a saved file stands on its own. Neither type goes into INFERRED, because guessing that a column of paths is images would be surprising and slow. They come only from the type row.

There are some edge cases. A cell naming a file that does not exist should read as missing rather than failing the whole load. The test's third row names none.png and expects null. An empty cell must stay null for both types, as for every other type. Series values print as doubles, so "3;5.5;0" comes back as [3.0, 5.5, 0.0]. Writing images means encoding through ImageIO into a byte stream and Base64, and reading data: URLs means decoding the reverse way. Probably readImage should catch the malformed-URL case and treat the text as a path.

In FileJobsTest I want an end-to-end test. It writes two tiny 4×4 PNGs in solid red and blue. The first is referenced by file URI and the second by bare path, which covers both input forms. A third row has a missing image and an empty series. The test opens the text file and waits until the model has a root and the view matches the model's dimension. Then, on the EDT, it selects the image column (variable 2) as the background variable and paints the view into a BufferedImage.

For each leaf whose row is below 2, the test samples the pixel a quarter of the way into the leaf's shape bounds. It checks that the pixel equals that row's colour, which shows the image really is drawn as the background. Then it saves via File › Save As... to an .mtm file, waits for it, drops it back in, and waits for the new model. In the reopened table, column 2 should give BufferedImages whose pixel at (1,1) has the right colour. Column 3 should print the expected series, and both cells of row 2 should be null.

The test file needs new imports for Color, Graphics2D, Rectangle, BufferedImage, ImageIO, TableModel, assertNull, AbstractMTreeMapNode and MTreeMapView. I should also check that whatever saves .mtm files handles BufferedImage and Series columns, since the round trip depends on that, not just on DataHelper.